In the ESU security dialogs, the check for whether to add the user accounts table compares the session version against a bare literal 3. It should use the SNMP library's named version value, so the intent is clear and every dialog stays consistent with how the library identifies SNMPv3.

Right now editSecurity calls the parent's dialog. It then appends an EditTable of esuAgentUserCtrlName, Level, Password and ConfirmPassword only when session.getVersion() == 3. The magic number hides what the check means. It also quietly assumes the library encodes SNMPv3 as 3. SnmpPDU carries a VERSION_3 value for this, so I'll compare against SnmpPDU.VERSION_3 and import SnmpPDU. The same literal check appears in the sibling ESU 1800 and 1850 Dialogs classes, so I'm changing them all together rather than leaving this one as the odd case.

I'm not introducing a helper like isV3() on the session. That would touch the library for what is really a naming fix. If VERSION_3 is indeed 3, behaviour doesn't change. I should still confirm its value, because a difference would change which sessions get the table. A test should check that a v3 session gets the extra table and a v1/v2c session gets the inherited dialog unchanged.